Some paths that app code and deep links ask ORouter for ("main", "login", "security", the bind-email and bind-phone screens, the lock-screen security verification) are in no route table, so those navigations fail. They should reach the screens that serve them, with the caller's query kept.

Today OKexApp starts up by registering the jump URL handler, initialising the app modules, registering RouteHelper's interceptors and observing the account events. ORouter resolves only the paths that the route tables register. Callers still name paths like "main" or "security_bind_phone", and nothing maps those to the registered "/lite/..." paths. The lock-screen verification activity has no table entry at all. I could add interceptors in RouteHelper, or register more table entries. Installing a route builder on ORouter's instance keeps the rewrite in one app-level place, and it can build a RouteMeta straight to SecurityVerifyLockScreenActivity. So I set the builder in onCreate, next to the interceptor registration, and update the class doc to mention it.

The builder matches on the name before any '?'. It appends the caller's query with '&' when the target already has one, as "login" does with type=login, and with '?' otherwise. Unknown paths fall through unchanged. A test should start the app through WelcomeActivity and SchemeActivity deep links and check that each of these names opens the expected activity with its query intact.